Across the activities, each WebView lookup wraps findViewById in an explicit (WebView) cast. That cast is redundant and gets flagged as noise. The lookups should read as plain typed assignments so the code is cleaner, and behaviour must stay exactly the same.

In Main124Activity, the two pages come from views looked up with (WebView) findViewById(R.id.aaa) and (WebView) findViewById(R.id.aaaa). Each page then goes through loadData with the "utf-8" encoding. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in many sibling activities, including Main151 through Main156, Main10, Main7, Main140, Main141 and GS2022. I'll drop the casts everywhere in one sweep instead of file by file, so the codebase stays consistent.

Runtime behaviour is the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null, so loadData throws. In GS2022, the comment that says "the cast throws" needs its wording changed to refer to the assignment, so it stays accurate. The loadData calls and their HTML strings stay untouched. Other files with the same pattern probably exist, and they need a look. There is no new logic, so a test only needs to confirm that both WebViews still load their pages.